The "More Apps" dialog opens too narrow, so each app's name and its star rating get squeezed and wrap awkwardly. It should span most of the screen width, wide enough to keep each name and its stars on one line, while staying only as tall as its content.

Right now `onCreate` drops the title, sets `dialog_more_apps` as the content view and wires up the RecyclerView with a `CategoryAdapter`. It never sizes the window, so the dialog theme's default width applies, and that is probably what crowds the rows. Widening views in the layout XML would not help, because the window itself limits the width. So after `setContentView` I'll call `getWindow().setLayout` with 90% of the screen width and WRAP_CONTENT for the height. Setting it after the content view keeps it from being reset when the decor is built.

For the width I'll use `AppConstants.lastIndex`, which seems to hold the screen width in pixels, though the name is unclear. I still need to check that it is filled in before this dialog can open. If it were still zero, the dialog would shrink to nothing. The test should open the dialog on a 320 px screen and assert the window's width attribute is 288, with the listed texts unchanged.